The soccer player stats screen's composable body classes, PlayerStatsContent and its sibling PlayerStatsSection, are typed against interfaces with unclear names. These are Es.Aly_2, Es.gXA_2, Es.o and Es.h_2, plus os.ox_2 as the return value. They should use the standard Kotlin function interfaces instead: the three-argument body, the one-argument onSelect callback, and the no-argument click action. Today the callbacks and bodies cannot be read or passed around as ordinary Kotlin lambdas. This is hard to follow and is out of step with neighbouring screen code that is moving the same way. Behaviour must stay exactly the same.

PlayerStatsContent picks its composable body by id. Id 0 renders the stats list. Id 1 renders a layout that nests PlayerStatsSection 0 with PlayerStatsContent 0. Any other id renders the export guide. The class implements Es.Aly_2 and stores onSelect as Es.o. In the remember blocks it casts the stored CallbackAdapter to Es.o before passing it to BundleUtils.PlayerStatsList. It casts the stored QuotationAction to Es.h_2 before passing it to ComposeUiUtils.ExportGuideContent. It also imports os.ox_2 for its return value. Judging by arity, Aly_2 is a three-parameter function, Es.o takes one argument, Es.h_2 takes none, and ox_2 stands where Unit would. I want the code to say that directly, using Function3, Function1, Function0 and kotlin.Unit.

I could wrap each callback in a small adapter at the boundary. I won't, because the remember logic depends on identity. impl.fxa(onSelect) decides whether a new CallbackAdapter or QuotationAction gets built. A wrapper created on every composition would look changed each time and would rebuild the action on every pass. Retyping the field, the constructor parameter, the locals and the casts keeps the same instance flowing through, so fxa behaves as before. The same reasoning applies to the nested PlayerStatsSection constructed in case 1: it gets the very same onSelect reference.

The risky spots are the two casts on the value from kBX. They only succeed if CallbackAdapter really implements Function1 and QuotationAction really implements Function0. Otherwise the first composition throws ClassCastException instead of rendering. I still need to check both of those classes. I also need to check the parameter types of PlayerStatsList, ExportGuideContent and the n0.kAg_2.i wrapper that receives PlayerStatsSection, and whatever O3_2.h expects for its content slots. The remembered-value check against androidx.compose.runtime.EAN_2.h stays as it is. The old import of ox_2 goes away, so every return site in invoke probably needs to hand back the Unit instance instead. I need to look at those sites.

This cannot land in isolation. PlayerStatsSection has the same shape and becomes a Function2. It constructs PlayerStatsContent with onSelect, so its field type must match. RouteContentLambda moves from gXA_2 to Function2 and retypes its callback casts. CacheClearHandler moves to Function3 with a Function0 action. Any caller that builds these classes, or passes an Es.o into them, has to be updated together, and probably more screens besides the ones I've listed.

A test should render each id with a ready state and confirm the right body appears. Id 0 should give the stats list with a one-argument filter callback that forwards to onSelect. Id 1 should give the nested section and content. Any other id should give the export guide, whose click invokes onSelect. It should also recompose with the same onSelect and confirm the remembered adapter is reused rather than rebuilt. Then it should swap onSelect and confirm a new one is created. Finally, it should call invoke directly and assert the result is Unit.